The streak count-down push never reaches users: nothing in the app's root wiring provides the count-down scheduler, and the worker factory cannot build the count-down worker. The notification should be booked before the streak deadline, posted, and then cleared at the deadline.

StreakCountDownSchedulerImpl already takes two TimedWorkControl schedulers (one for the notification, one for its clearing), the rollover parser and calculator, the user repository, a clock and StreakPrefsImpl. It imports RolloverCalculator and StreakRolloverParser from a bare rollover package, but those types are now used from app.streak.rollover by the root and by StreakCountDownFactory. So I move the imports to that package. I also bring in StreakCountDownWorker, since the scheduling here now refers to that worker. I make the impl internal, because callers should only ever get it through the StreakCountDownScheduler provider that StreakCountDownFactory builds. I still need to check that nothing outside the module constructs it directly.

Elsewhere, the root needs providers for the parser and calculator, and it needs the scheduler built from CountDownWorkSchedulerFactory and CountDownClearWorkSchedulerFactory. The StreakCountDownWorker entry also has to go into the DelegatingWorkerFactory map. Otherwise WorkManager cannot create the worker even when the work is booked. A Robolectric test through the real root should pin three things. The count-down run is booked 5 h before the deadline. The clear run is booked at the deadline. Both workers, built by the root's factory, post the notification and then remove it.